The color selection dialog compares the stored "color_select_page" setting with identity equality (===) on Int values. The compiler flags this as deprecated, and its meaning depends on boxing. The page checks should compare values plainly, so which color map each page shows stays clear and the build is free of the warning.

In ColorSelectDialog the page-binding code reads SPStaticUtils.getInt("color_select_page", 2). Page 0 shows getTextColorMap_2() when the value is 2, and the other page shows it when the value is 1. Otherwise each page falls back to getTextColorMap(). Both checks use ===. Kotlin deprecates identity equality for Int operands. Today the value is probably a primitive and compares by value, but identity on a boxed Int is not something to rely on. What is meant is a value check, so == is the right operator, and I change nothing about which map goes with which value.

This is part of a wider lint cleanup that also drops redundant findViewById casts, an unneeded safe call and a needless FragmentActivity cast in other files. Edge cases stay as they are. An unset preference still defaults to 2, and any value other than 1 or 2 sends both pages to getTextColorMap(). A test should store 1, store 2 and leave the key unset, then check that each page's adapter gets the expected map keys in declaration order.